The sensor test screen in TestSensorFragment is full of bare numbers. Sensor types appear as 1, 2, 5, 6, 8, 9, 13 and 19. The system service is fetched by the string "sensor". The listener delay is 2, the list orientation is 1, and the graph colours are raw integers such as -7829368. A few comments try to explain what each number means, but they are easy to get out of step with the code. I want the file to use the named Android framework constants so its intent is clear at a glance. Behaviour and appearance must not change.

Right now the fragment gets the SensorManager with getSystemService("sensor"). It decides everything by comparing sensorType with raw integers: which listener becomes activeListener, whether the second and third series are enabled, how the y-axis is bounded, and which SensorInfoFormatter method builds each row. When the type is 2 it also fetches getDefaultSensor(1) so the orientation path has accelerometer data. OrientationListener splits the incoming events by checking getType() against 2 and 1. onResume registers listeners with a delay of 2. onViewCreated passes 1 as the LinearLayoutManager orientation. The graph labels are coloured -7829368 and the grid colour is 0. Several of these spots carry comments like "2 is SensorManager.SENSOR_DELAY_UI" or "sensor is the value of Context.SENSOR_SERVICE". That shows the numbers need a translation to be read.

Nothing is broken. The problem is readability and drift. A reader has to remember that 9 is gravity and 13 is ambient temperature. The same mapping is repeated in two switch statements and in OrientationListener, so a typo in one place would quietly send a sensor down the wrong path. I'll use the framework names: Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_LIGHT, TYPE_PRESSURE, TYPE_PROXIMITY, TYPE_GRAVITY, TYPE_AMBIENT_TEMPERATURE and TYPE_STEP_COUNTER. I'll also use Context.SENSOR_SERVICE, SensorManager.SENSOR_DELAY_UI, LinearLayoutManager.VERTICAL, Color.GRAY and Color.TRANSPARENT. Each of these equals the literal it replaces. They are compile-time constants, so they still work as case labels and the switch statements stay as they are.

I could instead define private constants in the fragment, or put the type-to-listener mapping in a table. Private constants would just duplicate names the platform already provides. A mapping table would alter the structure when the goal is only to make the existing logic legible. Using the framework constants directly keeps the control flow the same and leans on names Android developers already know.

The edge cases are about exact equality. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Color.TRANSPARENT is 0. LinearLayoutManager.VERTICAL is 1 and SENSOR_DELAY_UI is 2. The Sensor.TYPE_* values match the numbers they stand in for, so registration, bounds and formatting are unchanged. TYPE_AMBIENT_TEMPERATURE and TYPE_STEP_COUNTER only exist from certain API levels onward. Because they are compile-time constants, they are inlined into the code and add no runtime dependency. Whether the build's compileSdk is new enough to know them probably deserves a quick look, though it very likely is.

The refactor also needs two new imports, android.content.Context and android.graphics.Color. Sensor and SensorManager are already imported, and so is LinearLayoutManager, since the class is already in use. The comments that only decoded a literal become redundant once the name is there, so I'll delete them. Comments that explain real behaviour stay, with the numbers replaced by words. Examples are "only the accelerometer and gravity types enable the second and third series", and the note in AccelerometerListener that it reads values[0..2]. The onViewCreated comment keeps its point that the layout manager has to be set before initSensorGraph attaches the adapter.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Each supported sensor type should pick the same listener and the same series flags as before. Magnetic field should still trigger the extra accelerometer registration in onResume at the UI delay. The graph's label colours should come out as the same grey and the grid should stay transparent. A simple check that the replaced constants equal the former literals would catch any slip in the substitution.